Several local variables and one parameter in the main activity have names that make the code hard to follow: a notification-prompt counter called `countnet`, layout params called `tempParl`, a misspelled `fragmen`, and two unrelated fragments both called `tc`. The `isCreate` parameter of `startCreate` suggests the method branches on it. I want these renamed to say what they hold, so the prompt-cap logic and the fragment refresh paths can be read without guessing. Behaviour must stay exactly the same: the same prompt cap, the same stored preference key, the same public method signatures for callers.

In the notification check, the activity reads an int from `SharePreferenceHelper` under the key "notificationEnabledcountkey", defaulting to 0. It shows the `NormalDialog` only when notifications are off and that value is below 2, then increments it and writes it back as soon as the dialog is shown. The comment above it explains this well, but the variable is called `countnet`, which tells the reader nothing. I will call it `promptCount`. The key string stays exactly as it is. Renaming the key would orphan the values already stored on users' devices and reset their counters, so people who have already seen the prompt twice would see it again.

The footer setup casts `footview.getLayoutParams()` to `LinearLayout.LayoutParams`, sets MATCH_PARENT width and WRAP_CONTENT height, and applies the params again. `tempParl` becomes `layoutParams`. The cast stays unchanged, along with its comment about the ClassCastException if the parent is not a LinearLayout. Changing the container type is a separate decision and does not belong in a rename.

In the order-status handling, the take-car branch and the DROPPED_OFF branch follow the same rule. If the tagged fragment is added and visible, the footer is shown, the step number is set (2 or 4), and the fragment is refreshed in place. Otherwise a new fragment replaces the current step. Both cast results are named `tc` today, and the pay branch's lookup is called `fragmen`. I will use `takeCarFragment`, `fragment` and `orderPayFragment`, matching the names the else-branches already use for the new instances. I could pull the shared refresh-or-replace logic into a helper, but that changes structure, and this task is about names only.

The scoping needs a careful look. `fragment` in the DROPPED_OFF branch only compiles if no variable called `fragment` is already in scope at that point. The take-car branch declares its own, which is fine if the two branches are sibling blocks, but I need to confirm nothing is declared at method level. In the same way, `takeCarFragment` and `orderPayFragment` now appear in both the if and the else of each branch. That is legal only because those blocks are separate, so I will check the braces.

For `startCreate(Card card, boolean isCreate)`, the body probably never reads the flag; I will confirm that before renaming it. It is public and called from elsewhere, so I am not removing it, because that would change the signature and every call site. Renaming it to `disregard` signals that the value is ignored without touching callers, since Java parameter names are not part of the signature. The doc comment already describes the method without mentioning the flag. The same kind of clarity pass is happening in the map UI fragment, where the parameter names `integer` and `arg0` and the local `pos` get similar treatment.

No behaviour should change, so the main check is that the project compiles and existing tests still pass. If I add a test, it should pin down the prompt cap. A stored 0 shows the dialog and stores 1, a stored 1 shows it and stores 2, a stored 2 or more never shows it, and all of this happens under the unchanged key. A second test should confirm that a visible pay or take-car fragment is refreshed rather than replaced.